After a My Car mileage update started from a notification succeeds, the notification receiver stays registered on the event bus indefinitely. Later update-complete or valuation events then reach it again and can re-trigger the result handling. The receiver should stop listening once its result has arrived.

Right now ATNotificationReceiver registers itself as a SystemEventListener when it starts a mileage update. It unregisters only in the catch block, because a failure means no completion event will come. On success it stays on the eventBus, and the comment there says as much. Its onEvent passes both UPDATE_MY_CAR_COMPLETE and VALUATION_RETRIEVED straight to handleEventParams. So every later completion or valuation in the app, even one unrelated to this notification, probably reaches a stale receiver and shows the result notification again.

The fix is for onEvent to remove itself from the eventBus on either of those two events before calling handleEventParams, and to update the catch-block comment to match. I'm unregistering on receipt rather than after handling, so that an exception in handleEventParams can't leave the listener attached. Unexpected events still only log and do not unregister. A test should check that a second UPDATE_MY_CAR_COMPLETE after a successful update is not handled again, and that the failure path still unregisters.